The engagement list has three visual bugs. A single banner card ignores its call-to-action. Campaign cards in the pager come out taller than intended. Welcome cards with no products get a double gap between them. Fix all three so that banner actions work, campaign cards size correctly, and welcome cards are spaced evenly.

In Banners, the single-banner path builds BannerCard with only modifier, card and click. It never passes viewModel as the action handler, so the banner's action does nothing. Passing viewModel as action should fix it. I still need to check that the multi-banner path already does this and that the IEngagementListViewModel type fits the action parameter. In CampaignCard, the same modifier goes to both the Surface and the inner Column. On the pager path that modifier carries heightIn and onSizeChanged, so both layers are measured against minHeight. That is probably what inflates the card and reports the size twice. Giving the modifier to the Surface alone fixes it. Adding padding or size on the Column would only stack on top of the problem.

In EngagementNoProductsWelcomeCards, the spacing between sections is added twice. It appears inside the Welcome branch and again in the outer index check. I keep the outer check, since it covers every item. A test should cover three things: a single banner whose action calls the viewModel, a pager campaign card measured once at minHeight, and exactly one gap between welcome cards with none after the last.